The combo checkout callback stores a string under the name "title" and hands it on when launching the player, but that value appears to be the payment amount, not a title. The name misleads anyone reading or wiring up combo purchases, so it should reflect what it actually carries.

Right now ComboRazorPayOrderCallback takes a String named title in its constructor, keeps it in a public final field, and later passes it to listener.launchPlayer as the fourth argument. The arguments before it are the item id, the fixed type 4 and the literal label "Combo", with the activity, price and quantity after it. Since "Combo" already fills the label slot, the fourth string is probably the order amount. Calling it title invites someone to pass a course name there by mistake.

I'll rename the constructor parameter and the field to amount and use it in the launchPlayer call. Behaviour stays the same, because the value still travels unchanged into the same slot. I prefer this to keeping the name and adding a comment, because the name is what callers see. Call sites pass arguments by position, so they should still compile. But the field is public, so any code reading .title directly would break and needs a look. I also still need to check that callers really pass an amount and that launchPlayer's own parameter is named to match. A test should pin down that launchPlayer receives the exact string given to the constructor, along with 4, "Combo", the price and the quantity.